The upload response model exposes its data under long, uneven public field names (fileExtension, fileName, originalName), while other response models are moving to short, plain names; the login model, for example, is dropping its "m" prefixes. Callers should read an upload result as extension, file and name, beside the existing msg, size and success. The JSON keys the server sends (file_extension, file_name, original_name) must still map to the same data. The model's text form should use the new names, and equality and hashing should behave as before.

UploadModel is a plain response holder with six public fields, each mapped to a JSON key through @SerializedName. Three of them carry names that repeat context the class already gives: fileExtension, fileName and originalName. The constructor takes the six values plus an int whose bits reset the matching argument to null. It always sets msg and success to null, whatever is passed in. equals compares all six fields, hashCode folds them together with a factor of 31, and toString prints them in a fixed order.

The need is naming consistency, not a change in behaviour. The login model is dropping its prefixed names at the same time (mSuccess becomes success, mDataModel becomes data), so the upload model should follow the same short style. The new names are extension for the file extension, file for the stored file name, and name for the original name.

I am renaming the fields directly. I considered keeping the old fields and adding getters with the new names, but that leaves two names for one value on a class whose fields are already public. The JSON mapping lives entirely in the @SerializedName annotations, and those keep their current keys. That means deserialization through Gson still fills the same slots, and the rename does not affect the wire format. I am also renaming the constructor parameters to match. The bit tests stay as they are: 1, 2, 8 and 16 still guard extension, file, name and size. I am not touching the constructor's handling of msg and success here; it deserves its own look separately.

Inside hashCode, only the field reads need to change. The local names such as fileExtensionValue and originalNameHash are private to the method and do not affect the result, so I can leave them alone. The order of fields in equals and hashCode stays the same, so equal objects keep equal hashes and the values do not shift. The one visible output change is toString, which will print "UploadModel(extension=", ", file=" and ", name=" instead of the old labels. Anything that matches on that text, such as log checks or snapshot tests, probably needs updating.

Every call site that reads uploadModel.fileExtension, fileName or originalName has to move to the new names. The same goes for code that uses mSuccess or mDataModel on the login model. I still need to search the project for these uses, including any reflection or string-based field access, since the compiler will not catch those. A test should deserialize a sample upload response containing file_extension, file_name and original_name, and assert that extension, file and name hold those values. It should also check that equals and hashCode agree for two identically filled instances, and it should pin down the exact toString output with the new labels.